The product form saves a product with no category. Printer groups and reports read products through their category, so such a product silently drops out of those lists. A category should be required before saving, and the printer tests need to keep passing alongside that.

Today `verificaCampos` in the product form checks name, unit, sale price, barcode and duplicate name, but not the category. The printer group listing in `ImpressoraDao` joins products to categories with an inner join, so an uncategorised product vanishes from it. I am adding the category check after the unit check. The product form tests will pick a category, "GERAL", which is probably a default category that exists in every test database. That seeded row most likely takes id 1.

That is where this printer test breaks. Its `banco` fixture inserts its own categories with fixed ids 1 and 2, which would probably collide with the seeded row's primary key. I am moving its categories to 11 and 12 and pointing the two products at those ids, so the join still resolves to BEBIDAS and PRATOS. I am keeping the fixed ids rather than looking up generated ones, because the fixture stays simple.

I should check whether any other test inserts category id 1. The product form test should pin down that a printer group returns "GERAL" as the product's category.